The subscribe click handler in ViewClickHandler still refers to old member names on the item adapter, ProductConfig and the view model, so it probably no longer compiles against those classes. It should again pick the selected product, start the purchase, and report network errors as before.

Today the handler reads the adapter's dataList, filters for ProductConfig and takes the first entry whose isSelect is true. When the network info is connected, it stores the product in selectedProduct and its SKU in selectedSku, then calls repository.purchase. Otherwise it posts a ConsumableEvent with R.string.network_error to toastEvent. These names probably no longer exist on the adapter, on ProductConfig or on the view model. The adapter now exposes items, the flag is select, and the view model has productConfig, sku and skuBuyStateLiveData. I should confirm each of these in those classes.

I am only renaming the references. I keep the control flow as it is, so with no selection or no adapter, neither a purchase nor the event happens, and tracking runs as before. The one change in meaning to check is that the error now goes to skuBuyStateLiveData. Whatever observes it must still show the network_error message. A test should check three things: the selected product's SKU reaches purchase, productConfig and sku are set on the view model, and a disconnected state posts R.string.network_error to skuBuyStateLiveData.